The LodgementCountryPickerBinding class gets the item_lodgement_country_picker layout id from a separate LayoutIds class through the app.resources import. Other binding classes also reach layout ids through LayoutIds-style holders, and these holders sit under different packages. They should all use the standard generated resource class. Then each inflate and bind call uses the layout id the build actually generates for that layout, and the id cannot drift out of step with the real resource.

Right now both inflate overloads and bind(View, Object) in LodgementCountryPickerBinding pass LayoutIds.item_lodgement_country_picker to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That constant comes from app.resources.LayoutIds. The sibling bindings use the same pattern under other package names, such as appresources.LayoutIds and com.zenronex.databinding.LayoutIds. So the layout id lives in a hand-kept holder and not in the resource class the build generates. If the holder's value ever differs from the real layout id, bind would check against the wrong layout, or inflation would load a different one. The simplest fix is to refer to R.layout.item_lodgement_country_picker in all three places and drop the app.resources.LayoutIds import, which then has no users in this file.

I am not adding an alias or a forwarding constant in LayoutIds. That would keep the indirection alive. The sibling bindings are moving to R.layout directly, and this file should match them. The arguments stay the same: the null root with false in the two-argument overload, the root and attachToRoot pass-through, and bindingComponent. Only the id's source changes, so the existing comments about caller attachment and the cast still hold.

One thing to confirm is that R resolves in this file's package without an explicit import. If it does not, I need an import for the module's R class. I also need to check whether anything else still uses LayoutIds once all the bindings have moved. A test should inflate through each overload and then bind the resulting root view. The view should come back as a LodgementCountryPickerBinding without a cast failure.